The offline login test only checks that a connection-error toast appears and the screen stays open. It would still pass if a sign-in request went out anyway and later succeeded. The test should prove that no sign-in happens while offline: no stored access token and no dashboard opened.

Right now the offline test types the credentials, taps login_button, asserts the "Please check your internet connection and try again" toast, and asserts the activity is not finishing. All of that is checked at once, right after the click. A request that was sent anyway would be answered asynchronously, so its effects could land after these assertions have already passed. I want the test to give such a response time to arrive. For about a second I'll alternate idling the Robolectric main looper with short SystemClock sleeps, so any posted callback gets run. After that I'll check three things: the activity still isn't finishing, the "ERP" preferences hold no access_token, and the shadow activity has no next started activity.

I'm adding the Looper and SystemClock imports for this. The comment states the assumption that the local server answers well within that window. The test does get a little slower. The other suites are trimmed elsewhere, probably to offset that.